The method names on ITraceableCollection are misleading. "beginTrace" actually replays the recorded operations and then stops recording, and "endTrace" just stops recording. Callers such as the binary persist reader read as if tracing starts during a merge, which invites misuse. Rename them so each name says what it does.

In the binary persist reader, both the collection and the list read paths check whether items is an ITraceableCollection. When merging, they call beginTrace; otherwise they Clear the items, and at the end, if not merging, they call endTrace. According to the TraceableCollection docs, beginTrace replays the recorded operations over the collection, discards the operation list and stops recording, while endTrace only nulls mOperations and clears mDirty. So the reader reads as if tracing starts during a merge, but it is really applying earlier edits on top of what was loaded. The fix is a plain rename to replayTrace and stopTrace, with the behaviour left alone.

I'm renaming rather than adding new methods that sit beside the old ones, so the misleading names can't survive. The interface, TraceableCollection and both reader paths all have to change together. Any other implementers or callers probably need a search too. Tests should confirm that a merge replays the recorded operations, and that a non-merge read clears the items and then stops tracing.